The VNAV dialog's setup code restores its saved options into checkboxes held in locals named checkBox1 and checkBox2. These names don't say which option each box is. Readers have to look up the view IDs to follow the code. The locals should have names that say what they hold, with no change in behaviour.

When the VNAV dialog loads, it reads two booleans from the default SharedPreferences. One is "VNAVDlgOptionsUseCalculatedGS" and the other is "VNAVDlgOptionsUseCalculatedCRS", and both default to false. It then sets them on the checkboxes found by R.id.useCurrentGS and R.id.useCurrentCourse. The local variables for those boxes are called checkBox1 and checkBox2, and those names carry no meaning. I'll rename them to useCurrentGsBox and useCurrentCourseBox so each name matches the view ID it is bound to.

This is a pure rename within one method, so the preference keys, defaults and setChecked calls stay the same. The shared `checked` variable is reused for the two reads, and I'll leave it alone; only the checkbox locals change. I still need to check whether anything later in the same method uses the old names, such as save-on-close code or listeners, and update it too. The compiler would catch any I miss. No new test is needed. An existing check that saved values are still restored into the right boxes would be enough.